When a charging station in the stations list has no name, the list should still show the row and fall back to "未知站点" rather than failing. The stations test should cover this case so a missing name doesn't break the list screen.

In SearchAdapter, the row binding takes data.name and calls siteName.contains(mKeyWord) before any null check. Only after that does TextUtils.isEmpty(siteName) choose "未知站点". A station with no name therefore probably throws on contains, even though the fallback a line later was written for exactly that case. The simplest fix is to guard the keyword highlighting with siteName != null, so a nameless station skips the red-font markup and reaches the existing fallback. Moving or duplicating the fallback is not needed. An empty name already works, because contains on "" is harmless and isEmpty catches it.

In the stations test, I drop the "name" field from the second station in the fake server state before opening HomeActivity. After opening the list through btn_map_list, I assert that the second RecyclerView child's tv_item_list_site reads "未知站点". The first row's assertions and the nav-refusal toast check stay unchanged.